In the recommended-users list, a user can pick a different user with the radio button, but when rows scroll out and back into view the check jumps back to whichever user came marked as selected (isUse == 1). That preselected user is also reported again as the choice. The user's own pick should stay checked and stay reported, and a freshly loaded batch should still start from its own marks.

Right now convert sets the RadioButton's checked state purely from item.isUse == 1. For that item it also calls callBack straight away, with no click. The click handler calls callBack with data.get(it.layoutPosition), but it leaves nothing on the adapter to show what was picked. So every rebind, whether from scrolling or recycling, restores the server's preselected row and reports it again. That silently replaces the user's choice. I want the adapter to remember the picked row itself. I add a selectedPosition starting at -1 and set it to it.layoutPosition in the click branch just before the callback. In convert, a row counts as selected if selectedPosition >= 0 and its layoutPosition matches. Until something is picked, the old isUse == 1 rule still applies. The existing "report at once" behaviour then reports the user's pick rather than the stale preselection.

I could write isUse back into the beans instead. But that changes the caller's data and means clearing the old mark, so a position index on the adapter is less invasive. A new batch must not inherit an old index. I override setNewData to reset selectedPosition to -1 before calling super. Other ways of changing the data, such as inserts or removals, could leave the index stale. That probably needs a look later. A test should pick a non-preselected row, scroll it away and back, and check that only it is checked and that the callback reports it. Calling setNewData afterwards should restore the batch's isUse selection.